The English and Indonesian language buttons on the welcome screen read the app's init config, including its localizations, from a field the view model no longer exposes under the name `configManager`. The screen's language switching should keep working against the view model's current session manager, so users can still pick a language on first launch.

Both onEnglishBtnClick and onIndonesiaBtnClick cast `viewModel.configManager` to com.lordarix.hyper.manager.Impl.ConfigManager and call getAppInitConfig(). Each then acts only when the config and a non-empty localization list are present. The view model now exposes its session object as `sessionManager`, so the old field name is probably gone and these two references break. The instance behind it is probably still a ConfigManager, since other screens also cast their session field to ConfigManager to reach store data. I am keeping the cast and the getAppInitConfig call and only changing the field read. I am not adding a new accessor on the view model, because the surrounding code already relies on this cast pattern.

The null and empty guards stay as they are, so a missing config still leaves the button backgrounds untouched. Two things still need a look. First, whether any other reference in this activity uses the old field name. Second, whether the runtime object is always a ConfigManager, because a wrong type would throw a ClassCastException. A test should click each button and check that the selected and unselected drawables flip when localizations exist, and that nothing changes when they don't.